The account menu item models are being reworked as part of the wider Kotlin cleanup, and their constructor parameters no longer match what the account menu builder passes. The old names are also misleading: the "view type" argument actually carries the GroupeViewTypes id that tells the screen which entry was tapped. Both menu builders (with the remote ad and the default one) must compile again. They must still produce the same entries, with the same icons, titles and ids, in the same order, including the profile and logout entries for logged-in users.

Today AccountUtils builds the account screen list in two places, buildItems (which also places a remote ad) and buildDefault. Both create the same six base entries: TV guide, dark mode switch, notifications, GDPR, contact us and rating. When the user is logged in, both put a profile entry at index 0 and add a logout entry at the end. Every entry is built with named arguments: drawableId for the icon, text for the localized title and, except for the dark mode switch, viewType for a GroupeViewTypes value.

The models behind these calls, AccountStandardItem, AccountSwitchItem and AccountEnableNotification, are being reworked alongside other Kotlin idiom fixes in the project. Elsewhere the enums now expose value as a property instead of getValue(), and toUpperCase becomes uppercase. The item constructors now name their parameters resourceId, title and menuId. Because every call here uses named arguments, each one breaks at compile time until the names match. The renaming is reasonable in itself. The third argument is not a RecyclerView view type in the usual sense but the identifier of the menu action. "title" and "resourceId" also describe the fields more honestly than "text" and "drawableId".

I could switch the calls to positional arguments so they survive future renames. But named arguments make it obvious which value is the icon and which is the menu id, and mixing them up would compile fine while breaking click handling, because both are Ints. I could also keep the old parameter names in the models. That would leave "viewType" misleading, so I keep the named style and update every call site to the new names. Values, ordering and the logged-in condition stay exactly as they are.

Some edge cases need care. AccountSwitchItem takes only the icon and title, with no id argument, so it must keep compiling with just resourceId and title. Its id presumably comes from a default in the class, and I should check that this default is still set after the rework. The ad entry in buildItems is built separately by copying fields from RemoteAd. It probably uses a different model, but I need to check whether it shared any of the renamed parameters. The logout entry has to stay last, after the ad, even when the ad position pushes it to the end.

Beyond this file, the adapters and view holders that read these properties, and the click handler that switches on the menu id, probably still refer to the old property names. I need to find and update them. The same goes for any other place that constructs these items. Because the enum already exposes value here, the GroupeViewTypes usages in this file need no change.

A test should run both builders for a logged-in and a logged-out user. It should check the full list in order, and for each entry its class, icon resource, title string and menu id. Especially, profile must be at index 0 and logout last when logged in, and both must be absent otherwise. For buildItems, the ad must land where RemoteAd says while logout still ends the list.